RoundedBitmapTransform, which rounds image corners, is written against types and methods whose names are unclear: it extends u372d_2, takes a u12b2_2 pool, and calls methods named ᦏ and 㾘. Other image code in the project, such as the transcoders, uses the standard Glide names. Because of this mismatch, the transform is hard to read and may not line up with the rest of the image pipeline. It should use Glide's names, behave exactly as it does now, and stay usable as a Glide transformation.

Today the transform extends u372d_2 and overrides a method called ᦏ that takes a u12b2_2 pool, a bitmap, and the output width and height. It first calls the superclass version, then passes the result to roundBitmap. That helper returns null for a null input. Otherwise it asks the pool through 㾘 for an ARGB_8888 bitmap the same size as the input. If the pool returns null, it creates a new bitmap instead. The signatures and the comment about rounding the superclass result show what these names are: the base class is Glide's CenterCrop, the pool is BitmapPool, ᦏ is transform, and 㾘 is get.

The neighbouring transcoders now import Glide's Resource, BitmapPool, Options and Preconditions. This transform should match them. I am only renaming to those real types, not rewriting the rounding. I considered dropping CenterCrop and extending a plain BitmapTransformation. That would change behaviour, because the comment says the rounding is applied to the center-cropped output. So the class should extend CenterCrop and call super.transform. The override has to keep CenterCrop's exact transform signature, or @Override will fail to compile. The pool-miss fallback and the null early return stay as they are. I should also check that the cache-key code, which uses MessageDigest, still matches the names Glide expects.

A test should load a bitmap through the transform with a pool that returns null. It should assert that the result has the requested size, that it is center-cropped, and that its corner pixels are transparent. It should also check that a bitmap the pool hands back is the one reused.